The photo frame editor has three loose ends. When camera permission is already granted but storage is not, tapping the camera tool asks for nothing and nothing happens. Cancelling the camera leaves an empty gallery entry behind, and the editor then acts as if a photo were loaded. A save that fails with a write error still leaves the editor as though it succeeded. The camera should ask for storage and open once it is granted. A cancelled capture should leave no trace. A failed save should keep the editor open with the photo still unsaved.

In BaseActivity.checkPermissions, the camera check sends a request only when camera is missing, and it is asked under the caller's request code. If camera is granted and storage is not, the method returns false and requests nothing. The camera tool then does nothing, and the user is never asked for storage. I will add one more branch: when storage is not granted, request it alone under REQUEST_WRITE_EXTERNAL_CODE. I am not merging it into the camera request because storage under that code is already the path used for the storage-only check, so the existing handling of that result can carry on. The test expects granting that request to start the camera under 52. I still need to confirm that the result handler for 55 really does that when the check began from the camera.

For the cancelled camera: openCamera probably inserts a MediaStore row and stores its Uri in imageUri before launching the capture. When the result for 52 is not a success, onActivityResult has no branch for it. The empty row stays in the content resolver, and imageUri stays non-null. Save and Share then go ahead as though a photo exists. I will add a branch for requestCode 52 with a non-null imageUri that deletes that Uri through the content resolver.

Whether to clear imageUri after the delete depends on what the user already has. If photoView has no drawable, nothing was loaded, so I set imageUri to null and Save answers with "No Image Selected". If a photo was already on screen, I keep imageUri non-null so the Save and Share guards still pass and the user keeps the work in progress. This leaves imageUri pointing at a row I just deleted. Any later reader of imageUri that resolves it, rather than only testing it for null, needs a look.

For the failed save: SaveBitmapTask catches the IOException in doInBackground and shows a message, but onPostExecute runs regardless. It goes on to the interstitial and the result screen, so the activity finishes over a file that was never written. I will null savedImage in the catch. In onPostExecute, after dismissProgress, I will return early with imageSaved set to false whenever savedImage is null. Setting imageSaved to false keeps the back-press prompt in place, so the user is still warned about leaving with unsaved work. The class comment should also say the screen change happens only after a successful write.

A different fix would be to check the file on disk in onPostExecute. Using savedImage as the signal is simpler, because the catch block is the one place that knows the write failed.

The tests should pin down each behaviour. First, with camera granted and storage denied, checking for 52 returns false and requests only WRITE_EXTERNAL_STORAGE under 55; granting it then starts 52. Second, a cancelled capture deletes exactly the EXTRA_OUTPUT Uri, and Save then reports "No Image Selected". Third, with a photo picked first, a cancelled capture still leaves onBackPressed showing the AlertDialog. Fourth, a save that cannot write starts no activity, does not finish, and back press still prompts. I can force the write failure by creating a plain file where the gallery folder under Pictures should go, and by running the AsyncTask inline.